When the configured database cannot be reached, the connector's store creation quietly returns null and logs an error, and creating a graph manager then goes ahead with that null, so the failure shows up later and somewhere unrelated. Callers should instead get an SDBException at the point of creation that names the connector. Formatting the store should also return its JDBC connection to the pool even when formatting fails. Separately, graphs that import each other, and a class living in a graph that isn't stored, should still give one model holding both graphs' statements. All of this needs to be covered by tests.

Right now `SDBConnector.createStore` catches the connection failure, logs it through `TripleStoreLogger`, and returns null. Its Javadoc even says it returns null when no connection can be had. `newGraphManager` passes that null straight into `SDBGraphManager`, so whoever asked for a manager gets an object that looks fine and then breaks on first use, with no trace of the real cause. The method already builds a `MessageFormat` pattern describing the connector, so I'll throw an `SDBException` built from that pattern and wrap the original exception. I'll also change the Javadoc so it says an exception is thrown.

I could keep the null and add a null check in `newGraphManager`, but every other caller of `createStore` would need the same guard, and the null would still carry no cause. Throwing once at the source is simpler and gives callers something they can act on. The `store != null` check in the format method then never fails, but it does no harm, so I'll leave it.

The format path has a related leak. `format()` on the table formatter runs first, and the JDBC connection is closed only after it returns. If formatting throws, the pool lease is never released. I'll move the close into a finally block around the format call and keep the existing SDBException for the case where closing itself fails. I'll update the comments to say the connection is released after formatting or after its failure.

In the graph manager test class I want two tests. The first builds a connector whose JDBC URL points at a database name that doesn't exist and expects `newGraphManager` to throw `SDBException`. The connector is disposed in a finally block so its pool doesn't outlive the test even though creation failed. The second covers linked graphs. Victor Hugo in the authors graph points to Sefiller in the books graph. Sefiller is typed with a library `Book` class whose graph is not stored. `getAllStatements` on Sefiller should first return the count the test expects. Then each graph gets an `OWL.imports` triple naming the other, which makes a cycle. `getGraphModel` on the authors graph should return an `OntModel` that contains Sefiller's `rdf:type` from the books graph and Victor Hugo's "Victor Hugo" literal. That shows the import cycle finishes and both graphs are merged, and that the missing class graph doesn't break loading. This needs the `OntModel`, `OWL` and `SDBException` imports.

The handler tests are a good place to pin down literal round-tripping while I'm here. For a language-tagged literal, a typed integer and a literal with a newline in it, an insert command should store the node unchanged in the graph, and a select command with the same literal should find it. The result set is closed after each check.